Names in Utils are hard to follow. In syncCacheVersion the SDK setting file name is held in a variable called `adid`, and the stored previous one in `prevSub`. The parameter of formatMoney is called `str` even though it carries a coupons amount. These names mislead anyone reading or changing the cache-sync or money-formatting logic. Rename them so they say what they hold, with behaviour left exactly as it is.

syncCacheVersion reads AppConfig.dramaSdkSettingFile() into a variable named `adid` and falls back to "SDK_Setting_YOUR_APP_ID.json" when it is blank. It keeps AppSettings in a local alias `settings` and reads the last saved setting file into `prevSub`. After saving the version code, it saves the new file name and, when the previous one is non-blank and differs, calls deleteFilesAsync and returns. None of those names describe what they hold. I'll rename them to `settingFile` and `prevSettingFile`. I'll drop the `settings` alias and call AppSettings directly, since it is an object, which also matches how StartActivity now uses AppConfig directly. formatMoney's `str` becomes `coupons`. The division by 100.0 twice, the "0.##" pattern and rounding down all stay the same.

The order of operations has to stay as it is. The previous file must be read before saveSdkSettingFile overwrites it, or the comparison would always match and the files would never be cleared when the setting file changes. formatMoney's `unit` parameter keeps its default. Renaming `str` only breaks callers that pass it by name, so I still need to check call sites for named arguments. No behaviour changes, so existing tests should pass as they are. A useful test would pin that a changed setting file triggers the delete path, and that formatMoney("12345", "元") still gives "1.23元".